In the part picker, if loading the next page of parts fails, the error toast shows, but tapping "load more" again skips that page. The page counter has already moved on, so those parts are never fetched. A failed later page should be requested again on the next load, and the rows already loaded should stay. Users should be able to recover from a busy network without losing parts from the list.

In SelectProduceActivity, the delayed load-more runnable increments `page` before calling `getSearchMateriels()`. Nothing rolls it back when the request fails. Both `onError` handlers clear the list and set the result only when `page == 1`; on later pages they just keep the existing rows and call `stopLoadMore()`. So after a failure, the next tap asks for page+1, and the failed page is lost for good. The simplest fix that fits the existing structure is to decrement `page` in the else branch of each error handler. That is better than moving the increment into the success path, which would mean touching the runnable and every success callback. Page 1 keeps its current behaviour: it empties the list and does not roll back. I also update the comments on the increment and in the error handler so they describe the rollback.

The test opens the picker with the full-select replies. It then overwrites the GetSearchMateriels reply with a `State` 0 message and clicks the footer. It checks that the toast shows that message. Next it restores the reply and clicks again. It pins down that the request's Pager is `PageIndex` 2, `PageSize` 10, and that 20 rows are drawn, so no page was skipped.